Several places pass a bare 0 as a color: the WebView backgrounds in the info and new-version dialogs in MainApplication, and the status bar color in BannerActivity. The intent, a transparent color, is not obvious from the literal. These calls should state that intent plainly, so readers and lint don't mistake it for a bug.

Right now the dialog WebViews in MainApplication call setBackgroundColor(0), and BannerActivity calls StatusBarUtils.changeStatusBarColor with 0. As an ARGB int, 0 is fully transparent black, so the behavior is correct. But a bare zero reads like "no color" or a placeholder, and someone may "fix" it later. Color.TRANSPARENT is the same value (0), so using it changes nothing at runtime and only names the intent. I'd rather use the platform constant than add a local one or a resource color, because a resource would need a context lookup and would add indirection for no gain.

Both files need the android.graphics.Color import. Any other color calls in the project that take a literal 0 probably deserve the same look. Nothing new needs a test, since the value is identical. At most, a check could confirm that the WebView background and the status bar still render transparent.